The server-backed job tests each carry their own copy of the same small helpers. One helper taps a view and lets the main looper run, because ButterKnife ignores a second tap in the same frame. Another reads the next started screen. The copies go by different names (click in some files, tap in others) and behave slightly differently. CircleJobsTest even mixes a local click with a tap borrowed from FriendsFeedTest. I want one shared way to tap and to read the next screen, used the same way in every job test, so a fix to tap timing lands in one place.

Right now CircleJobsTest declares a static click(View) that calls performClick and then idles the main looper, plus a static next(Activity) that returns the shadow's next started activity. It also statically imports tap from FriendsFeedTest. That gives two tap helpers in one file, and every click call in the create-circle flow goes through the local click, though some taps there call performClick directly. PublishJobsTest, SettingJobsTest and DynamicJobsTest each have their own near-copies. PublishJobsTest's click asserts that performClick returned true. DynamicJobsTest's click calls allowClick first, because the feed drops taps that come within a second. SettingJobsTest calls its version tap. The copies are drifting apart, and a reader has to check each file to learn what a "tap" does there.

The cleaner home is the common ServerTest base that all these classes extend. With tap(View), tap(Activity, int), next(Activity) and next(Activity, Class) inherited from there, CircleJobsTest can drop click and next, stop importing FriendsFeedTest.tap, and call tap everywhere it used click. I also have to drop that static import, not just leave it. An inherited member named tap would shadow a single static import of the same name inside the class, and keeping both only hides which one runs. I prefer this to making every class import FriendsFeedTest's helpers. That would tie unrelated job tests to a fragment test class and keep the split between click and tap alive.

The hard part is agreeing on the behaviour the copies disagree on. The ButterKnife reason needs the looper idle after each tap, so the shared tap must keep that. DynamicJobsTest's allowClick wait matters for the feed's one-second guard. I still need to check whether the shared tap does that for every caller or whether the dynamic tests handle it some other way. Otherwise consecutive taps like and unlike on rl_good could be swallowed. PublishJobsTest's assertTrue on performClick is a stricter check that I'd rather not lose without thought. For next with a class, SettingJobsTest asserted the class name, and PublishJobsTest's started skipped earlier screens and returned null on no match. If the shared version follows the skipping, null-returning style, then callers that only checked the screen now need an explicit assertNotNull. The bind-phone test in SettingJobsTest is one such caller.

CircleJobsTest keeps its own screen(Activity) helper, which builds on next(a). It also keeps myCircles, which still passes next(main) into buildActivity. Both should resolve to the inherited next(Activity) with no change in meaning. The edit helper and the share-menu path in the detail test switch to tap as well, so every former click call in this file goes through the one helper.

Other classes need the same cleanup. PublishJobsTest loses click and started and uses tap and next(main, EditWorksActivity.class). DynamicJobsTest loses click and next. SettingJobsTest loses its tap and next copies, along with the Looper import that only they used. There may be more job tests with their own copies that still need a look.

For tests, the existing flows are the check. Creating a circle goes through the LoginActivity and RealNameActivity redirects, the toast validations, the cover upload and the duplicate-name retry. Liking and unliking in quick succession and the publish flow also need to run. If the shared tap drops a step, one of these stalls or asserts on the wrong screen. A failing run would most likely come from a double tap being swallowed or next returning a different intent than before.